The attendance detail screen talks to its list adapter library through unclear names: an interface called c_2.d, adapter methods d() and a(), and a load-more callback named a(). The code is hard to read and easy to break. It should use the library's own descriptive names, the same as the other list screens, and the empty view and load-more paging should behave exactly as they do now.

Right now AttendanceDetailActivity implements c_2.d. During setup it calls adapter.d(createNoDataView(-1, null, null)) to set the empty view and adapter.a(this) to register itself for load-more. Its override a() calls loadRecords(false), which adds results to the list without clearing it. Nothing here says what d or a mean. I'm switching to BaseQuickAdapter and its RequestLoadMoreListener interface, using setEmptyView, setOnLoadMoreListener and onLoadMoreRequested. Behaviour doesn't change: the first load still runs loadRecords(true) and load-more still appends. Adding comments to the short names wouldn't fix the confusion at the call sites, so renaming is the better fix.

This can't happen in one screen alone. The listener type must match the adapter base class, so CheckRecodeActivity, MyMsgActivity, TurnRecordActivity, ClinicalSkillListActivity, TrainingFinishedActivity and other screens change together. Fields typed c_2 become BaseQuickAdapter. c(false) becomes setEnableLoadMore(false). The two-argument a(this, recyclerView) must map to the two-argument setOnLoadMoreListener, not the single-argument one. AttendanceAdapter and the other adapter subclasses probably need to extend the named base class too; that still needs a look. A test should check that an empty result shows the no-data view, and that scrolling to the end triggers onLoadMoreRequested, which appends records instead of replacing them.